GuestConnection keeps the login account in a field and accessors named "ssid", although its own comment labels it 账号 (account). The name misleads everyone who reads the guest Wi‑Fi screen code: the presenter, config, adapter and fragment all pass "ssids" around when they are really handling accounts or guest addresses. The field, its accessors and the call sites should be renamed to describe what they hold. Behaviour must not change.

GuestConnection stores `ssid`, but the constructor fills it from `account.account`, the controller-guest path in notifyGuests fills it with `guest.address`, and GuestWifiConfig fills it with `localAccount` and keys `connectionMap` by it. In removeSelected the presenter collects these values into a list called `ssids` and passes the array to `config.disconnectAll`. No SSID is involved anywhere. I am renaming the field to `account` and the accessors to getAccount and setAccount. I could have kept the old accessors as aliases, but then two names would mean the same thing and the confusion would stay. A straight rename is cheaper, and the compiler will point to every caller I miss. Inside the GuestConnection(U9AuthForPku account) constructor the parameter now has the same name as the field, so the assignment has to use `this.account`. Otherwise it tries to assign the parameter's String field to the U9AuthForPku parameter itself, which does not compile.

The other call sites need the same treatment. GuestWifiConfig uses the value as the map key and when building the current row. The adapter uses it in the row title and in the onDisconnect callback. The fragment's onDisconnect parameter becomes `account`. In showGuestDisconnected, the value passed to removeGuest is probably a guest address, so I am naming that parameter `address`. That is worth a check against the presenter. This is purely a naming change. Tests should confirm that removeSelected still removes the checked entries from mData in place and passes their values to disconnectAll, and that the onlyNewOne map logic still checks only entries it has not seen before.